The level grid adapter, along with the score adapter and several activities, is cluttered with casts on every findViewById result and with a redundant toString() on String.valueOf. Lint flags these as noise. The view lookups should read cleanly, and the displayed text should stay exactly the same.

In Custom_view_adapter.getView, the level number TextView and the lock ImageView are fetched with explicit casts on vi.findViewById. The number is then set with String.valueOf(view_helper.getNo()).toString(). The trailing toString() on a String does nothing. The casts are probably unneeded because findViewById is generic on the API level the project builds against, so the target type infers the return type. I drop the casts and the extra toString() instead of suppressing the warnings. The assigned field and local types stay TextView and ImageView, so the view type each variable holds is unchanged.

The same cleanup applies to Score_view_adapter, GameActivity, Leavel_selection and SettingsActivity. The cast on FrameLayout in GameActivity stays, because its result is used inline with addView and there is no assignment to infer the type from. The lock reset logic and the recycling behaviour are untouched. A quick check should confirm the grid still shows level numbers and padlocks as before.